The user count a usage role shows is too high. It includes users who have been soft-deleted and role assignments that have been soft-deleted, so the displayed counts don't match the real active membership. Separately, if loading a role's UM tcodes fails partway through, the role's tcode names and tcode count are never set, and the role is left in an inconsistent state. The goal is accurate active-user counts and tcode fields that always get populated, even when loading fails.

The user-count query today is a plain COUNT(user_id) over um_user_role filtered only by role_id. That means soft-deleted assignment rows, where the um_delete flag is set, are still counted, and so are assignments pointing at users whose um_user row is marked deleted. The tcode loading query already filters on um_delete = 0 for both tables. I'll do the same here: join um_user on ur.user_id = u.id and require ur.um_delete = 0 and u.um_delete = 0, still bound by role_id. I'm using an inner join instead of filtering only the link table because the user's own deletion flag lives in um_user. A side effect is that orphaned link rows with no matching user are also dropped, which seems right. The prepared statement is cached in a static field, so changing the SQL text is all that's needed.

In loadUMTcodes, umTcodeNames and tcount are assigned only inside the try block. If setInt, the query or the row loop throws, neither field is set and tcount stays at -1. I'll declare the temporary list before the try and assign both fields after the catch, so callers get whatever names were read, possibly none, and a count based on umTcodes. A test should check that the count excludes deleted users and deleted assignments, and that a failed query still leaves both fields populated.